Three small problems in the HUD editor. After the duration changes, the travel value shown can stay stale instead of reflecting the stored setting. Dragging the pip width slider fills the undo history with one entry per tiny step, so undo becomes tedious. The name dialog accepts an empty name. All three should behave sensibly.

In HudEditorDialogContent, the travel slider state is created with a bare remember, seeded once from MarkHud.travelMs / 1000f. When the user edits the duration (dur.value), the stored travel may change, probably because it is clamped or derived from duration elsewhere, but the remembered state never re-reads it, so the label and slider keep the old number. Keying the remember on dur.value re-seeds it from MarkHud.travelMs whenever duration changes. This is cheaper than syncing the two values by hand. The existing behaviour of seconds in the UI and milliseconds in storage stays as it is.

setPipWidth passes a tag to commitItems of "pr" plus System.nanoTime(). That tag is unique on every call, so I expect commitItems can never merge consecutive edits and each slider tick becomes its own undo step. A constant "pr" tag should let a drag collapse into one entry. I still need to check how commitItems compares tags, and whether the pip ratio setter shares that tag, which would merge the two kinds of edit. In NameDialog, OK is disabled only on a clash, so an empty name goes through. I'll also require t.isNotEmpty(). Tests should check that travel resyncs after a duration change, that a run of width changes undoes in one step, and that OK is disabled for empty text.